The desk calendar style screens and the related AOD code still rely on helper classes outside our own utilities. Our shared preferences helper has no way to record several things. It cannot track whether a downloaded or built-in dynamic style's resources can be used. It cannot store the display a desk calendar style was applied on, the album clock's photo brightness, or when the AOD last asked for a weather refresh. It also cannot say whether the battery percentage is shown. Without these, a style whose frames failed to load cannot be offered for download again. An applied online style whose files are gone also cannot fall back to the default.

PrefsUtils currently holds per-style colour and typeface values and some system-setting readers such as getDefaultStyleState. It has nothing that records whether a style's resources are actually usable. The preview activity is moving its font and colour lookups onto PrefsUtils. SettingsUtils is gaining refreshDeskCalendarStyleId, which needs to ask two separate questions about an applied style. Are its files usable? Was anything ever recorded for it? I'll add both queries here, plus the few other small values those callers need.

I'm keying availability as "style_resource_" + prefix + styleId, so desk calendar styles ("desk_calendar_") and other dynamic styles with an empty prefix don't collide. Resource availability is a separate state from the colour and font preferences, so I'm not reusing those keys. A missing key reads as false from isStyleDownloaded. That alone would make every never-tracked built-in style look "gone", which is why the presence check through contains() matters. The fallback to style 1 should fire only when a style was explicitly marked unavailable. The setter logs the prefix and id and uses commit(), because the fallback check may run right after a load failure and should see the value at once.

The remaining helpers are simple. The applied display goes under "style<N>_display". Album brightness is 0..100 and defaults to 50 until the user changes it. The weather request time defaults to 0L when no refresh was asked for. Battery percent counts as shown only when getBatteryPercentageShowType returns 1. Other callers still in the helper classes probably need a look to switch over. Tests should check that prefixes stay separate and that an untracked style reports no state. They should also check that a style set to false reports state but is not downloaded, and cover the 50 and 0 defaults.